When a user who has already taken the psychometric assessment opens it again, the app closes its whole main screen instead of just leaving the assessment. The assessment lives inside the main activity, so the user should instead return to the screen that opened it.

Right now AssessmentFragment subscribes to AlreadyPsyAssessmentEvent on the main thread and calls getActivity().finish(). That made sense if the fragment had its own host activity. Its host, though, is MainActivity, which must stay alive. Finishing it throws the user out of the app's main screen instead of undoing the assessment step. PsychometricFragment already handles this case by going back, so I match that behaviour here. I pop the fragment manager's back stack, which returns to whatever screen pushed the assessment.

getFragmentManager() can be null if the fragment is detached when the event arrives. I guard against that, which also avoids the null getActivity() risk the old code had. I also update the class comment to say "goes back". A test should open the assessment from MainActivity, post the event, and check that MainActivity is not finishing and the previous content fragment is back in view.